Several comments in the equipment panel code, and in the related screens, still talk about "slots", "idTable" and "indexOfId". The code they describe uses `equipment.sockets`, `ItemEffect.tierTable` and `ItemEffect.indexOfTier`. Anyone reading these comments gets pointed at names that don't match the fields they are reading. The comments should use the current names so they stay accurate and searchable.

In EquipmentPanel's paint code, the block that draws the five gem circles checks `equipment.sockets == null` and compares the loop index against `equipment.sockets.length`. The comments above that block still say "slots" and "slots.length". In the image loading, `gemIcons` is sized from `ItemEffect.tierTable.length` and filled with "b" plus each `tierTable` entry, but the comment says it parallels `ItemEffect.idTable`. The behaviour is correct. Only the wording is stale: the comments describe names that no longer match the fields in use, so a reader searching for idTable or slots finds no such field.

I'm keeping this to comments and changing no code. The five-circle drawing, the grey colour and the icon naming stay exactly as they are. I'll keep "slot" where it describes the on-screen concept, such as "open slots get a white dot", and "no slot", because those don't name a field. EquipScreen and the menu screen that builds bonusIcons have the same stale idTable, indexOfId and slots wording, so they get the same treatment. I'll also grep the project for any other idTable or indexOfId mentions. There is no behaviour to test. The only check is that everything still compiles and the screens render unchanged.